The shared screen content class that draws the app's buttons (dialog dismiss, catalogue and confirmation pairs, user-list action, logout row, top-bar icons) cannot be used as composable code today. Calls from composable screens, such as the settings logout row, should compile and render.

Right now MovieBoxScreenContent2 implements a plain (Composer, Int) -> Unit, and its invoke is an ordinary function. Its body is probably meant to lay out Material 3 pieces like Text, OutlinedButton and TextButton, and to draw the label and icon slots. Those slots are typed as @Composable lambdas, mostly RowScope.() -> Unit. Composable calls only work inside a composable context, so the kinds can't draw their buttons as written. I also want LogoutSection to drop its hand-built error-coloured Button and delegate to kind 7. It would do that by calling invoke with currentComposer from inside a @Composable function, and that is only well-formed if invoke is composable too.

The smallest fix is to give the implemented function type the @Composable annotation, mark the override @Composable, and add the import. The alternative would be wrapping each kind in separate top-level composables, which would throw away the shared onClick/kind dispatch the class already has. A test should render kind 7 and check that it shows the "Se déconnecter" label and that clicking it fires onLogout. The other kinds still need checking against their slot holders.